Two tests in the urgent-message ("duang") test class open Wang Fang's person info the same way: contacts tab, the "Example Trading" organization, the "Service" department, then her name. Each spells out the whole walk, and the copies have already drifted. One opens the contacts tab with a bare performClick and the other with AppStart.tap. The walk should be written once and reached the same way from both tests. That way a change to the organization screens or their labels is fixed in one place, and the two tests cannot quietly behave differently.

Right now, in the test that checks the urgent message reaches a colleague in another department and in aRemindedColleagueIsShownTheMessageAgainAtTheirNextSignIn, the same ten-odd lines take the test from the main activity to Wang Fang's person info. Both copies wait up to 10000 ms for "Example Trading" and up to 5000 ms each for "Service" and "Wang Fang". Both pick up the organization screen with AppStart.next(main) and the person screen with AppStart.next(organization, 5000), then idle 500 ms. The only real difference is the first step. One copy calls main.findViewById(R.id.im_tab_contact).performClick() directly, and the other goes through AppStart.tap.

I'll pull the walk into one private static method on the test class. It takes the MainFragmentActivity and returns the person-info Activity, and both tests call it. The class already has small helpers of this shape, such as send(Activity, String), so a static helper that returns the activity fits in. I'd rather not generalise it into "open any person by department and name". Only Wang Fang is opened this way, and a helper fixed to her keeps the call sites readable. It can be widened if a third caller appears.

The helper has to pick one of the two ways of opening the tab, and I'll use AppStart.tap. The other steps already go through AppStart, and tap is probably the helper that clicks in the way the rest of the suite expects, whereas a bare performClick bypasses it. That is a small behaviour change for the first test, so it is worth running that test again to confirm the contacts tab still opens and the 10000 ms wait for "Example Trading" still passes. The timeouts, texts and the closing idle stay exactly as they are, so the second test should be unchanged.

Nothing outside this class needs to change. ChatJobsTest.clickText and the AppStart helpers are used exactly as before. The local variable names at the call sites can stay: the first test keeps wangFang and the second keeps info. The later code in each test goes on reading its own variable, including wangFang.findViewById(R.id.tv_bida) and send(info, ...). The organization activity becomes local to the helper. Neither test seems to use it afterwards, but that is worth checking before I move it.

No new test is needed, because this only restructures existing tests. What must hold is that both tests still reach Wang Fang's person info and pass their existing assertions. In particular, the first test's send-screen flow and the second test's reminder dialog must still work when started from the returned activity. If either breaks, the likely cause is the switch from performClick to tap in the first test, and that is the first place I would look.